The messaging code crashes in two situations. A message-thread fetch can be triggered with no signed-in user, for example by a push notification that arrives after logout. It then dereferences a missing user record and throws. After a plan or individual message is sent, the server can return messages that fail to save locally, for instance when the author is unknown. The code then passes a missing message into the thread update and crashes. Both cases should be handled quietly: no fetch and no callback when nobody is signed in, and unsaved messages ignored.

At present, setupGetMessageThreads loads the single Me row and immediately reads me.user.user_id and me.session_id. The doc comment already says a stored Me row with a user is required, but nothing enforces it. After logout that row is probably gone or has no user, and a push that triggers a thread fetch then throws a NullPointerException. The send-response handlers have a similar gap. They take every element of the "messages" array and add whatever savePlanMessage or saveIndividualMessage returns into new_messages. Those savers can apparently return null when a message can't be saved, such as when the author is unknown. The later code reads .message and the sender from the last list entry, so a null there crashes.

For the fetch, I'll return early with a Log.e when me is null or me.user is null, before anything is put into params. That means no request and no callback to dwsMessagesInterface, and I'll reword the doc comment to say so. I considered calling a failure callback instead. But when nobody is logged in there is probably no screen that cares, and the comment already treats a missing Me as out of scope. Staying silent matches how the send path already handles an absent "messages" array.

For the send path, I'll keep the loop but add each saved message only when it is non-null. The existing check that logs "No messages saved from send" when new_messages ends up empty then covers the all-failed case without any new branch. The thread's most_recent_message and most_recent_user will come from the last message that actually saved, not the last array element, so I'll update the comments that describe this. I'm leaving open whether the success callback sees only the saved messages; that depends on code after the shown region and needs a look. The same change applies to both the plan and the individual branches.

Tests should cover the following. Calling setupGetMessageThreads with no Me row, and with a Me row whose user is null, makes no request and no callback. A send response whose messages are all unsavable makes no callback and leaves the thread unchanged. A mixed response updates the thread from the last savable message, even when a later element fails to save.